The SDK's central entry point has been renamed from SdkCore to MyPassSdk, and the query-key set helper is now StringSet. OperatorSubscriptionRequest still refers to the old names, so it no longer compiles. It needs to be brought in line so the request keeps building its URL as before.

OperatorSubscriptionRequest.buildRequest gets its Session from SdkCore.getInstance() and builds a UriParser from the session's server URL. It passes the allowed keys "userId", "customerId" and "productId" through UriParser.QueryKeys.of. The rename means both references now point at names that probably no longer exist, so the class breaks. The fix is to import MyPassSdk and call MyPassSdk.getInstance().getSession(). I also switch to UriParser.StringSet.of with the same three keys, matching how EligibilityRequest and OperatorAuthRequest are written. Some sibling requests use SetUtils.StringSet.of instead, but I keep the UriParser-nested form here because that is what this file already used.

Nothing should change at runtime. The server URL source, the key set and the endpoint path comment all stay as they are. I still need to grep for any leftover SdkCore or QueryKeys uses elsewhere. A test should check that the built URL keeps the same base and the same allowed keys.